In the contact screen, the website link is read into a variable named `email`. A comment has to explain that it actually holds the website. This misleads anyone reading the code. The name should say what the value is, and behaviour must stay exactly the same.

Right now ContactUsActivity calls SettingsManager.getWebsite(this, false) and stores the result in `email`. If that string is empty, webTxt is set to View.GONE. Otherwise the click listener passes the string to onWebClick. The first sentence of the comment above it exists only to explain that `email` is really the website. That is a sign the name is wrong. I will rename the local to `website` and cut the comment down to the part that still matters: an empty website hides the link rather than opening an empty URI.

This is a pure rename within a single block. The emptiness check, the GONE branch and the onWebClick call keep the same structure. The sendBtn and playStoreTxt wiring around it stays as it is. It fits the other renames in this sweep, such as `headers` becoming `params`. No test needs to change. If one exists, it should still confirm that an empty website hides webTxt and a non-empty one opens it.